The order ticket's chart cell in the multi-chart grid no longer fits the chart fragment and background-task classes it builds on. Those classes have moved to a new shape: a two-argument fragment constructor, non-generic tasks with new start and completion callbacks, and locking done through the chart view's touch handling. The cell still calls the old hooks. It should load, show and swap its chart as before, lock with the rest of the grid, and clear its pending-load markers whether a load fails or ends, so later instrument and order changes are not blocked.

Today OrderTicketFragment passes only the workspace to the ChartFragment constructor. It starts its two loads, the position load and the order ticket load, with executeOn. It overrides onFailure and onPostExecute with a Void result, and it flags a loaded chart for locking through chart.setEditMode. It also leans on several inherited members: editMode, showChart, selectChart, getChartOptions and getCurrentChart. In onCreate it hands the host's instrument to setInstrument. The base classes now look different. The async tasks elsewhere, such as WorkspaceLoadTask, FavoriteStudiesLoader and BaseAccountFragment's loader, are non-generic, use onFailure and onCancelled with an Object result, and start with start(executor). The grid's lock button in MultiChartFragment now calls disableTouch and enableTouch on each fragment's ChartView instead of locking a chart page. The cell has to follow all of this, or it neither builds nor locks the same way as its neighbours.

For locking, I give the cell its own editMode field and a setter that stores the flag and applies it to getChartView(), disabling or enabling touch. That is exactly what the grid's lock button does for charts already on screen, so a chart that finishes loading while the grid is locked matches the others. The view can be null before the layout exists. In that case the setter only records the flag, and the load callbacks apply it again just before showing the chart.

ChartFragment probably no longer offers the show and select helpers the way this cell used them, so I write them here. showChart binds the chart data, restarts realtime and clears the primary indicator on the toolbar, but only once container is set. It always calls refreshChart. It deliberately skips the onChartReady callback, because both load callbacks and placeOrder already report readiness by calling host.clearCache after showing the chart. Firing the callback as well would notify the host twice. selectChart, used when the host hands back a chart kept from an earlier layout, simply shows that chart as it is. getChartOptions returns a fresh ChartSeriesState on every call, as ChartFragment.startChartLoad does, so no two loads share mutable state. I considered reusing a cached state object, but a load that is replaced could then leak its settings into the next one.

The task overrides move to the new names. The position load overrides applyChart, the ticket load keeps onChartLoaded as its chart hook, and both clear their field in onFailure and onCancelled. Those names are odd next to what the code does: FavoriteStudiesLoader now delivers its normal result through onCancelled, and WorkspaceLoadTask delivers through onFailure. How the base class routes success and failure between the two is unclear, so clearing the field in both is the only way to keep shouldReplaceTask and the next placeOrder from seeing a task that has already finished. getCurrentChart becomes getChartModel for the host's view, which is still compared against the requested instrument so a repeat request with no order type returns early.

In onCreate I replace setInstrument with loadWhenReady. The idea is that the load waits until the fragment can show a chart, which is probably why this cell needs the container guard in showChart. The host-driven setup of cachedSource and workspace stays ahead of super.onCreate as it is.

A test should check that toggling edit mode with a view present disables and then re-enables touch, and that with no view it only records the flag. It should check that a chart delivered before the container exists is refreshed without touching the toolbar. Both the failure and the cancellation path should leave positionTask and ticket null. A swapped-in chart should be followed by host.clearCache, and two calls to getChartOptions should return different instances.